The routes screen compares several values against bare integers: the default time type when the caller supplies none, the sort criterion that decides which summary field gets highlighted, and the event-bus message codes for "more routes available" and "error". The same codes are also written out as raw numbers in the ride-now fragment and in the shared trip-filtering helper. A reader cannot tell what 1, 0 or 3 means without going into the controller. Any change to the controller's numbering would also quietly break these places. Every use should read by meaning, and behaviour should stay exactly the same.

In ViewRoutesActivity, onCreate reads the time type from the intent and falls back to 1 when the extra is missing. That is "leave at". The route summary turns the arrival time green and greys the duration when getSortCriteria() returns 0, the "sooner" sort. onEvent switches on 1 to append trip groups past the adapter's current count, and on 3 to show an error toast. None of these numbers carries its meaning. Apart from the "more routes available" and "error" notes on the case labels, the comments restate the numbers and do not explain them, so a controller change would drift silently.

I plan to use named constants on TripkitController in every one of these places: TIME_LEAVE_AT, SORT_SOONER, MESSAGE_NEW_TRIP_GROUP_ADDED and MESSAGE_ERROR. The other call sites get the same treatment. That covers the fragment's time-type fields and its tab-to-sort mapping enum, plus the arrive-by check in CommonFunctions, which needs an import of the controller. The comments should name the constants. I considered making each file keep its own local constants, but that would copy the numbering and the drift risk into each file. Switching to enums would change the types carried in intents and the Integer posted on the event bus. The controller is the single owner. For the case labels to compile, the message constants must be compile-time int constants, meaning static final primitives. I need to check how they are declared.

The values have to stay numerically identical, or older callers and pending intents would behave differently. The absent-extra default must still map to "leave at", and the tab enum must keep cheaper→cost and greener→carbon. A useful test launches the activity without TIME_TYPE and checks the leave-at path. It also checks the highlight colours under the sooner sort, and that posting the new-group message appends pages only past the current count.